When a page of auctions fails to load in a category list, the list gets stuck. Scrolling and pull-to-refresh never ask for that page again, and the refresh spinner can keep spinning. A failed page should be retried on the next scroll or refresh. Pages that load later should show up as newly inserted rows.

Today `onError` in the fragment only logs. The page counter was already bumped when the request went out, so a retry would skip the failed page. `isLoad` stays closed, so the scroll listener never asks for anything again. The presenter's `onFailure` and `onError` callbacks only call `onComplete()` and never reach the view, so I have them call `view.onError` as well. In the fragment I step `page` back, but only when it is above 1 so the first page never goes to zero. Then I reopen `isLoad` and stop the swipe-refresh indicator, the same way the success path does.

On success, `notifyItemChanged` at the start index only marks a single existing position as changed. Appended pages should be reported with `notifyItemRangeInserted` over the new count instead. A test should fail the first request with a page size of 1 and then pull to refresh. It should check that the rows match the backend's auction names in order, and that an insertion starts at position 1.